When logEvent gets a params string that isn't valid JSON, the event is logged without its value, even when a value was passed. The value should still be logged in that case, so a malformed params string doesn't also lose the event's value.

Right now logEvent builds a JSONObject from jsonParams and puts the value under FirebaseAnalytics.Param.VALUE, both inside one try block. If jsonParams is malformed, the JSONObject constructor throws first. The put is skipped, the error is logged, and json stays the empty object it started as. The Bundle built from json then carries nothing, and the value is dropped along with the bad params. I'm moving the value put into its own try that runs after the parse attempt. A parse failure then only costs the params, and the value still goes onto whatever json holds. That is the fresh empty object when parsing failed. I'm giving it a separate error message tagged "value" so the two failures can be told apart in logs.

An empty value still adds nothing, as before. The test should call logEvent with a value of "5" and params of "{bad". It should assert that FirebaseAnalytics records "e {value=5}", and the valid-JSON case should keep its current output.